The dry eye questionnaire screen works, but its code is hard to read and review. The variables holding the selected answer buttons have names like selectedQ11, which are easy to confuse with the selectedQ1 ids they come from. The result dialogs and the print call also convert values that are already text into text again. I want this screen tidied so that names say what they hold and the needless conversions are gone. The score, the interpretation, the dialog and the printed slip must stay exactly as they are now. Similar screens are getting the same tidy-up.

When the user submits, the screen looks up the checked RadioButton for each of the five questions from the ids selectedQ1 to selectedQ5. It stores them in selectedQ11, selectedQ21 and so on, reads each button's tag, and parses it with toInt into TagQ1 to TagQ5. Those values are summed into a score and an interpretation. Two dialog routines then put score into tv_tokeno and pass score and interpretation to printUsb, calling toString on score in both and on interpretation in one, even though they are probably already Strings there. The extra calls add noise and suggest a type change that does not happen.

The names are the main readability problem. selectedQ11 reads like "question 11" or "option 1 of question 1", not "the button selected for question 1". I am renaming them to selectedButtonQ1 through selectedButtonQ5. That keeps the link to the id variables and says they are views. I considered folding the five lookups into a loop or a list. I decided against it because it would change the shape of the scoring code, while I only want clearer names and the same behaviour. The TagQ names stay, so only their right-hand sides change.

Dropping the toString calls is only correct if score and interpretation really are Strings in those dialog routines. TextView.text accepts a CharSequence and printUsb is called with them directly, so the build will confirm that. If score were an Int there, the assignment would not compile. The edge cases stay as they are. The comment says toInt throws when a tag is missing or not numeric, and that behaviour is unchanged. The comment about the local score hiding the field also still applies to the same code. The sibling screens get matching cleanups, such as naming the dialog "dialog" instead of "b" and dropping unused locals in listeners. Their toString calls on score also need the same type check.

A test should confirm that behaviour is unchanged. Choosing answers whose tags are 2, 1, 3, 0 and 2 should still show 8 in tv_tokeno with the "Suspect Dry Eye" interpretation. printUsb should receive "Your Risk Score is" with the same score and interpretation strings as before, in both dialog paths.